The app launch banner can crash when an app's bannerColor value is malformed, for example a "#" string that is not a valid color, or a number that is not a real color resource ID. A bad color value should not break the banner. It should fall back to the default color.

In AppLaunchBanner, color starts at -1. If bannerColor is non-empty, it goes to Color.parseColor when it starts with "#". When JsonUtils.isDecimalString says it is numeric, it goes to getResources().getColor(Integer.parseInt(...)). Both calls can throw. parseColor rejects unknown formats with IllegalArgumentException. getColor throws Resources.NotFoundException for an unknown ID. parseInt can probably overflow on a long digit string. None of these are caught, so one bad config value takes down the view.

I'll wrap the whole parsing branch in a try and reset color to -1 in the catch, so the code that uses color afterward sees the same sentinel as when bannerColor is empty. I catch Throwable instead of listing exception types, because the failure sources vary and the only goal is to fall back. The following block already runs inside its own try, which suggests this pattern is acceptable here. Tests should cover an invalid "#zz" string, an unknown numeric resource ID, and an oversized number, each leaving color at -1, plus a valid "#RRGGBB" that still parses.